The click handler for the event search screens is out of step with the search binding it drives. In several branches it calls members by names that do not match the binding's current ones: the view model, the query call, the flag switched on before a search, and the card that opens a popup. As a result, the search button, the "all" tab and one popup card cannot build or behave correctly against the binding. The handler should use the binding's real names so that searching, the "all" tab and that popup work again. The code comments should match.

The class b is a single OnClickListener that switches on the int a and compares the clicked view against fields of fragment.binding. In one search screen's branch, the search button currently calls fragment.binding.setLoading(true) and hides the advance panel. It then works through fragment.binding.searchSource?.apply, building houseCode, title, dcl, dcr and areaCode and calling queryEvents with null as the fifth argument. The "all" tab does the same with setLoading, searchSource and queryEvents, passing the event's mc_id and null for the other filters. Another branch opens a PopupMenu when the view equals binding.categoryCard, anchored on binding.categoryLabel.

The calendar event binding exposes its view model as getViewModel/setViewModel, typed EventSearchViewModel2, so the property here is viewModel. There is no searchSource. I plan to switch both apply blocks to viewModel and the query calls to searchEvents. That name probably matches the view model's method, and I need to check it and its parameter order against the six arguments passed here. The state switched on before a query is set through setChecked on this binding, not setLoading. The card that opens this popup is locationCard, anchored on locationText, not categoryCard and categoryLabel. Both of those names should also be checked against the binding before I rely on them. I will not keep the old names as aliases beside the new ones. A second spelling would only let the two drift apart again.

The other search branch is a different case. It already calls fragment.binding.setVisible(true), but its comment speaks of a "checked state". I am rewording the comment to say loading is shown, since that matches the call. In the same branch, the keyword is read as (sharedViewModel?.text?.get() as String?). The observable there is probably typed as a String now, which makes the cast redundant. I am dropping it and keeping the takeIf { it.isNotEmpty() } filter, so an empty keyword still becomes null.

The comment before the viewModel block needs the same rename. It currently says a missing searchSource means no query runs while the eventMap entries are still written, and that stays true with viewModel. The null-safe apply means a binding without a view model skips the query but still runs the eventMap code that follows. The popup branch still fills its menu from fragment.categoryLazy even though it now answers the location card. Whether that is the right list is a separate question, and it needs a look before anyone relies on this popup's contents.

The date range still flows through binding.range, which the binding now types as Pair<Long, Long>. That fits the first/second lambdas feeding Date(it) through the yyyyMMdd format. No date handling changes.

A test should click the search button on the screen that uses the view model and check five things. It should call setChecked(true). It should set advance to View.GONE. It should call searchEvents once with houseCode from event.mc_id and null as the fifth argument. Blank or default-string filters should arrive as null. With no view model, no query should run, but eventMap should still be written. Clicking the "all" tab should set mCategory to "all" and call searchEvents with only the mc_id non-null. Clicking the location card should show a popup anchored on locationText. On the other screen, an empty keyword should be passed as null.